The helper class for our Compose screens, with functions such as Label, Image, withCallback, readLocalOwner, BindViewModel and LicensesScreen, still speaks its own vocabulary. Modifiers, the empty modifier, one-argument callbacks and the theme local use project-local types, not the real Compose and Kotlin ones. Code written against the standard Compose API cannot hand a Modifier or a Function1 to these helpers without adapting it first, and that friction is spreading as neighbouring files move to the library types. I want these helpers to accept and return the real androidx.compose and kotlin types, with their runtime behaviour unchanged.

Today the helpers build, thread and return modifiers as ComposeModifier. They start from EmptyModifier.INSTANCE when a modifier slot is defaulted, type the semantics block and the view-model initializer as UnaryFunction, and have readLocalOwner hand back a ThemeSettings taken from ThemeColorScheme.local. Every composable entry point gets its ComposerImpl from a raw cast of the incoming Composer. This works inside this file. But any caller that holds a real androidx.compose.ui.Modifier, a kotlin Function1 or a material3 Typography has to convert at the boundary, and the files around this one are already switching to those types.

The need is type alignment, not new behaviour. I will change the signatures of withCallback, Label and Image to take Modifier, and change their locals to match: composeModifier, currentModifier, semantics, painted and materialized. Defaulted modifier slots will start from Modifier.Companion. The casts for the semantics block in Image and the initializer in BindViewModel become Function1. readLocalOwner returns Typography, read from the same ThemeColorScheme.local. The name of that local suggests colours, which is unclear, but the composition-local key itself does not change.

For the composer, I will route every site through ComposerImpl.of(composer) and drop the cast that is repeated at each place. The sites are readLocalOwner, hasScrollableContent, the pager connection helper, Image, LicensesScreen, ProvideLocals, BindViewModel, the snap-position helper and readLocalStore. A factory gives a single place to unwrap or check the composer, which is better than many scattered casts that each fail in their own way. I still need to confirm that of() behaves like the old cast when it is passed a genuine ComposerImpl. In particular, it must return the same instance, because remembered values, restart groups and compoundKeyHash all hang off that object.

The group structure has to stay exactly as it is. The restart and replaceable group keys, the dirty-bit arithmetic and the calls to shouldExecute are untouched, and the empty replaceable group that keeps the slot table stable when there is no description stays as well. The one behavioural risk is Modifier.Companion taking the place of EmptyModifier.INSTANCE. The chained then() calls and clipToBounds should treat it as the identity modifier, but equality checks in modifier chains could differ if the old singleton was compared by reference somewhere.

Other files have to move in step. The lambda classes that now implement Function3, ComposeHelpers2 with its Modifier-based element helpers, and MiscHelpers with applyLayer and AgeOption all share these types. Remaining callers of Label, Image, withCallback and readLocalOwner elsewhere in the project probably still pass or expect the old types and need a look. So does the ThemeSettings type, to check whether anything still relies on it. The imports for Typography, Composer, MutableState, Alignment, Modifier, MeasurePolicy, the view-model owner interfaces and Function1 go in at the top.

A test should pin down several things. Label with bit 4 of defaultMask set should draw with Modifier.Companion and not the caller's modifier, and with bit 0x40 set it should drop the tint. Image with a null description should still produce the same group sequence as before. withCallback should return the input modifier followed by the callback element. readLocalOwner should return the Typography provided for the local. Alongside these, a compile check should confirm that callers holding plain Compose Modifier and Function1 values can reach these helpers with no adapters.